When a route record's coordinate text is the "######" placeholder, "null" or anything non-numeric, loading the route list fails on a NumberFormatException that refresh never catches. One bad route should not block the rest: it should load with its coordinate left empty.

Right now the item constructor in RoutesContent calls Double.parseDouble on slat, slng, elat and elng. Any text that is not a number throws NumberFormatException, and because refresh does not catch it, one bad record takes down the whole list. I could wrap the loop in refresh in a try/catch, but that would drop the whole route, or even the whole list, when only one coordinate is bad. Handling it per coordinate keeps the route, its track and its details, and leaves just that value empty.

I'll add a small static helper that tries parseDouble and returns null on NumberFormatException. For that to work, the four fields must be boxed Double. I still need to check their declarations, and probably every reader, such as map code, so that none of them unboxes a null coordinate. Tests should cover valid numbers, "######" and "null" in each of the four positions, and a mixed list where the good routes still load.